The video title model is missing details the backend already sends for a title: a synopsis, a longer description, the MPAA rating string (such as "PG-13"), and the lists of producers and studios. The title's length also stays at zero, probably because the server reports it under a different name than the model expects. Detail screens therefore cannot show these facts, and the hours and minutes shown come out as zero. The model should carry these values, and the length in seconds should be read correctly so the hours/minutes display is right.

VideoTitle is a plain model with private fields, field initialisers as defaults, and getters only. It is probably filled by reflection from the server JSON, so field names have to match the payload keys. Today the length lives in a long called duration, documented as seconds, and getDurationHours and getDurationMinutes derive from it with TimeUnit. Because the payload probably calls this value runtime, duration is never set and both helpers return zero. The model also has plot and plotSimple but no synopsis or description, a numeric pgRating but no MPAA string, and directors but no producers or studios.

I will rename the field to runtime and make it an int. Seconds for any realistic title fit easily in an int, and a shorter type matches what the server probably sends. Keeping the old name with a serialized-name mapping would also work, but no field in this class uses such mappings, so following the payload name keeps it consistent. The getter becomes getRuntime. I keep getDurationHours and getDurationMinutes as they are and point them at runtime, so their callers do not need to change. Any caller of getDuration must move to getRuntime, and I still need to check each one. Because the class is Serializable, changing its fields changes the serialized form. Any cached or bundled instances still need a look.

For the new values I follow the existing defaults. Synopsis and description start as empty strings, the same as plot. The MPAA rating can be null, the same as plotSimple, and I document that. Producers and studios start as empty HashSets, the same as directors. A test should parse a title with runtime 5400 and check for 1 hour and 30 minutes. It should also check that a payload without the new keys leaves the empty defaults, with a null MPAA rating.